The theme and alert-dialog helper APIs are being renamed, and the in-call screen still calls the old names: the theme's avatar drawable accessor, the targeted alert dialog factory, and the error-only dialog factory. The screen needs to build and behave exactly as before against the renamed APIs. The agent avatar should still come from the theme when one is set. The keyguard and after-hours dialogs should still report back to the in-call screen, and plain error alerts should still appear.

Today InCallFragment reads the theme avatar through getTheme().getAvatarDrawable(). It sets that drawable on agentAvatarView only when it is non-null, so without a theme avatar the current image stays. The keyguard-unlock and after-hours prompts are built with AlertDialogFragment.newInstance(this, requestCode, message). That call passes the fragment as target along with DIALOG_REQUEST_KEYGUARD or DIALOG_REQUEST_AFTER_HOURS. showAlert uses newErrorInstance(error) for a dialog that reports to no one. The helpers are being renamed: the avatar getter becomes getDefaultAvatar, the targeted factory becomes newInstanceWithTarget, and the message-only factory takes the short name newInstance.

The risky part is that newInstance changes meaning. I have to move both targeted calls to newInstanceWithTarget rather than trust that a leftover newInstance(this, …) would fail to compile. If an overload with that shape still exists, the keyguard and after-hours results would silently stop reaching this fragment. I also want to keep the null check on the avatar and leave the afterHourMessagePending handling as it is. Other fragments probably need the same theme updates, such as the time picker's color and the phone input row's background. Any remaining callers of the old names still need a look. Tests should check three things: both prompts deliver their results to InCallFragment with the right request codes; showAlert shows an untargeted dialog; and the avatar is applied when the theme has one and left alone when it doesn't.